The settings screen's favourites and dismissed lists do not reliably show what the user marked on the main screen. Dismissed items should be listed (and restorable) whether or not they were favourited, and favourites should be listed (and removable). Tapping a history entry should open it in the popup with its text. Users rely on these lists to undo their choices.

Today `X(favorite, isVisible)` binds both arguments and requires `favorite = ? AND isVisible = ?` on Property rows. A list that cares about only one flag gets rows filtered by the other as well. I rework it so the first argument is the value and the second picks the column: when it is 2 the value is compared against `isVisible`, otherwise against `favorite`. Favourites ask (1, 1) and dismissed asks (0, 2). The query still has two parameters and still orders by `date DESC`. Writing `?1`/`?2` lets the CASE read the selector while the value stays in position 1. I prefer this to adding a second DAO method, because the existing callers keep one entry point. The callers' arguments still need a look so they match the new meaning, and the interface signature and its comment change too.

Separately, `DialogContentPopup` uses a fragment-scoped view model, so it does not see the list screen's data. I switch it to `activityViewModels`. I add Robolectric tests for three flows. First, dismissing on the main screen lists the item under DISMISS, and restoring it empties that list. Second, a favourite shows under FAVORITE and is gone after deleting it in edit mode and saving. Third, the page that was read appears in HISTORY, and tapping it opens the popup with the same text.